The game screen's code and its helpers fill every access to a layout binding view with explicit casts such as ((LinearLayout) binding.gameArea) or ((TextView) binding.scoreValue). This makes the logic hard to read. It also hides the real view types, so a wrong cast would only show up as a crash at runtime. The same happens in a few other places, such as a map entry value and a computeIfAbsent result. I want these call sites to use the typed fields and values directly, with the compiler checking the types. The game must behave exactly as it does today.

Right now the activity reaches every view through the binding object and casts it at each use. This covers the ad placeholder as a FrameLayout, the content as a LinearLayout, the toolbar as a MaterialToolbar passed to z, and the title, description, item description and score as TextViews. It also covers the item display as an ImageView, the easy, hard and play-again buttons as Buttons, and the mode selection, game area, game over and options container as LinearLayouts. The same cast pattern repeats in setupOptionButtons, setupRound, toggleDisplayMode, startGame and updateScore. The runnable that ends a game and the button listener that resets to mode selection repeat it too.

These casts exist because the binding fields were probably declared with a broader type than the views they hold. Once the binding class declares each field with its concrete view type, every one of these casts is redundant. So the fix belongs at the source of the types. The other option would be helper getters that cast once. That would leave the real types hidden and keep the runtime failure path, so I prefer field declarations the compiler can check. The binding class itself still needs a look to confirm that each field's declared type matches what the code calls on it: setText on text fields, setOnClickListener on buttons, and removeAllViews, addView and getChildCount on the options container.

With typed fields, the local in the answer-handling path can take binding.optionsContainer directly as a LinearLayout. The Glide target call D can take binding.itemDisplay directly, and c_2.a and c_2.b get the ad placeholder and content without casts. I am leaving the casts on the per-option bindings (optionBinding.F, G, first, second) alone. Those come from a different binding whose field types I am not changing here, so those casts are still needed for now.

The same cleanup applies outside the activity. GameTaskRunnable's game-over branch sets gameArea and gameOver visibility and writes finalScoreMessage and finalScore, all through activity.binding. GameButtonListener toggles gameOver, modeSelection and gameArea. In EntryConsumer, entry is already a Map.Entry<String, Object>, so casting it again before getValue does nothing. The computeIfAbsent result can call addLast directly, provided the map behind zipIndex.F is typed with LinkedList values. I should verify that typing rather than assume it.

On edge cases, this is a compile-time change only. Each cast being dropped matches the type the field will now declare, so no runtime path changes. If any binding field ends up typed differently from its use, the build fails instead of the app crashing, which is the point. The string literals, the visibility sequences and the score reset before updateScore all stay as they are. The empty-options behaviour in setupRound also stays: the container is cleared first, so the round shows no options.

Testing should check that behaviour is unchanged. Choosing easy shows the image and hides the item description. Choosing hard does the opposite and fills the description text. Picking an option disables and dims every option. Play again returns to mode selection with "Score: 0". The game-over screen shows the final score and the matching message for each score band. A successful build that still needs the remaining option-binding casts is itself a check that the field types line up.